The SoftHSM test helper can create tokens, key pairs and secret keys, but it cannot produce X.509 certificates. Keystore tests need certificates to attach to key entries and to build chains. The new keystore test needs a self-signed CA certificate and end-entity certificates issued by that CA. It should be possible to obtain such a certificate for a given public key with a subject, an issuer and the issuer's private key, marked as a CA or not, without writing certificate-building code in every test.

The helper class already covers token setup and key generation through the "PKCS11" provider. For example, DES3 secret keys come from KeyGenerator with a spec. Nothing in it yields a certificate. The keystore tests I'm writing need a CA certificate that the CA's own RSA key signs. They also need end-entity certificates that the same CA key signs. So I'll add one static method that takes a subject name, the public key, an issuer name, the issuer's private key, and a CA flag.

I'll build the certificate in software with Bouncy Castle's JcaX509v3CertificateBuilder. Both names become simple "CN=" X500Names. The serial comes from System.nanoTime(). The validity starts a minute in the past, which allows for clock skew, and runs for a day. I'll mark basicConstraints critical, carrying the ca flag, so chain handling can tell a CA from a leaf. I'll sign with SHA256withRSA through SunRsaSign rather than the PKCS11 provider. The issuer keys in these tests are software RSA keys, and signing on the token would tie the certificate to token state. The converter uses the "SUN" provider, so the result is a standard JDK X509Certificate. That certificate should compare equal to what the keystore returns.

RSA-only signing is a real limit. Other key types can be certified, but only an RSA issuer key can sign. The test should check that a stored certificate and its chain come back from the keystore intact. It should also check that a leaf validates against the CA's public key.